The tree popup check in GenericSaveCommand's mouse listener compares the event modifiers against the bare number 4. A reader has to know that 4 means the right mouse button. The check should name the right-button mask directly and behave exactly as it does now, as in the other mouse and key handlers across the codebase.

In TreeMouseListener.mouseClicked, the tree menu is shown when isPopupTrigger is true or when getModifiers() equals 4. The value 4 is the right-button mask, but nothing in the expression says so. The comment above it also says "The modifier value must equal 4 exactly", which hides the intent. I am replacing the literal with MouseEvent.BUTTON3_MASK and changing the comment to match. Equality stays, not a bitwise test. A right click with Ctrl or Shift held must still fall through to isPopupTrigger alone, as the comment says.

The same cleanup runs through the sibling listeners. FilterTable and SearchResultPanel get the same treatment for 4 and 16, along with the other literal flags, so the code reads the same way everywhere. MouseEvent is probably already imported here. If not, the import has to be added. A test should confirm that a plain right click opens treeMenu and that a Ctrl+right click does not, unless the platform reports it as a popup trigger.